The interaction proxy no longer matches the APIs it delegates to. The helper, the chat activity and the interaction interface have changed shape: some calls became properties or functions, some nullability flipped, and user lookups can now report an id with no user behind it. The proxy should build against them again and keep its behaviour. When a requested user is not in the meeting, that id should simply be left out of the result instead of being passed on as a broken entry.

Today the proxy calls InteractionHelper.isHost() and isRedPacketEnabled() as functions. It reads ChatActivity's isPublicChat as a property. It returns Pair<View?, View?> from getPrizeLayout and takes a nullable oldId in onHostChanged. Each of these now disagrees with the other side. The helper exposes isHost and isRedPacketEnabled as properties. ChatActivity has an isPublicChat() function. getPrizeLayout now makes the whole pair nullable rather than each view. The interface now declares oldId as a non-null String, so I need to check that RealInteraction.onHostChanged accepts it. These are mechanical fixes that follow the new signatures. Other proxies need the same kind of change, for example SettingsProxy, which should use getUserId(), getSiteId() and the property forms of isConferenceCreated and isSelfMaster.

The one fix with real behaviour behind it is queryUserInfo. The helper's result map can now hold null values for ids it could not resolve. Our callback's map, though, expects a UserInfo for every key. I could keep mapValues and invent a placeholder user, but that passes made-up names and avatars to callers. I'd rather use mapNotNull over the entries and turn them back into a map with toMap, so unresolved ids drop out. The rest stays as it is: userId becomes a String, a null userName becomes an empty string, and imagePath becomes the avatar.

A test should query a mix of known ids and one id the helper reports as null. It should check that the unknown id is missing from the callback map, and that a known user with a null name comes through with an empty name. getPrizeLayout should pass a null result straight through.